The browser scanning task reads poorly. Content-resolver queries pass nulls wrapped in redundant casts, the package-manager lookup uses a bare magic number for its flags, and the per-type grouping of browser items uses raw lists, explicit casts and manual Integer boxing. This makes the code hard to review and hides type mistakes from the compiler. Tidy this code so it reads like ordinary, type-checked Java, with named framework constants and generic collections. Scan results, grouping by type, the uncategorized bucket and query behaviour must stay exactly as they are now.

Today `BrowserScanTask` queries search, history and DNS content through `getContentResolver().query(...)`. Every null argument is cast to `(String[])` or `(String)`. `ContentResolver.query` has only one five-argument overload, so those casts resolve nothing and only add noise. I can pass plain `null` in the search, history and `DnsType.DNS_TYPE_URI` queries. The selection strings and `selectionArgs` stay untouched, so every query keeps exactly the same meaning.

The browser lookup calls `queryIntentActivities(intent, 32)`. The value 32 is `PackageManager.GET_INTENT_FILTERS`, so naming the constant and importing `PackageManager` keeps the flag value identical while saying what it asks for. I'll check that the constant really is 0x20 before relying on it, so the resolved browser list cannot shift.

The grouping helpers are the most cluttered part. `loadSearch`-style item building and `addUncategorized` both fetch a raw `List` from `result.itemsByType` with an explicit cast. Both box the key with `Integer.valueOf`, and both create a raw `ArrayList`. I want them to declare `List<BrowserItem>`, rely on autoboxing for the `type` and `999` keys, and use diamond construction. For that to compile without a cast, `itemsByType` has to be declared as a map from Integer to `List<BrowserItem>` in `BrowserResult`. That class still needs a look. If it is raw there, this cleanup would fail to compile or bring back an unchecked warning. Autoboxing `int` to `Integer` goes through `Integer.valueOf`, so map lookups and inserts behave exactly as before. The temporary `title` variable in the title fallback also folds into a direct assignment. The `TextUtils.isEmpty` guard stays, so titles are still filled only when empty.

I'm deliberately keeping this to a readability pass rather than reshaping the scan loop. The history loop still declares `ArrayList items` as a raw type, and I only switch its construction to `new ArrayList<>()`. Fully typing that variable means following where `items` flows, and that is a separate change. I also leave the nested try blocks, the `bookmark=0` selection logic and the `touch_icon` fallback alone. None of them cause the clutter this task targets, and changing them would risk behaviour.

Since nothing should change at runtime, a test should pin down current behaviour. Given a fake history cursor with mixed `type` values and one item routed to the uncategorized path, `itemsByType` should hold the same lists under the same Integer keys, including 999. An item with an empty title should get the cursor's title, and one with a title should keep it. A test should also confirm the browser query still returns the same resolved activities, and that search and DNS lookups still work when the provider returns a null cursor.